ScrollableMenu misbehaves in a few configurations. A circular menu whose items all fit on screen does not wrap: moving past the last item or before the first leaves the selection out of range instead of landing on the other end. A bottom scroll bar (side 3) on a menu built with the header flag on but no header text fails during layout. A forced scroll bar over content that exactly fills the view fails when painting. The bottom bar also ignores the horizontal paint offset. All of these should work, and tests should cover them.

In key handling, when the menu is circular and the items fit, the code changes selectedItem but only fixes up topItem and scrollOffset in the scrolling branch. In the branch where everything fits, nothing brings the index back into range. Moving down past the end leaves selectedItem equal to itemCount, and moving up from the first item leaves it negative. So for the fitting case I want selectedItem %= itemCount after moving down. After moving up, where topItem is reset to 0, a negative selectedItem should become itemCount - 1. That matches what a circular menu means, and it leaves the scrolling branch alone.

The layout for scrollBarSide 3 subtracts titleLines.length * lineHeight whenever hasTitle is true. A menu built with showHeader true and a null header probably has hasTitle set with titleLines still null, so this fails. Checking titleLines != null alongside hasTitle treats a missing header as zero title height. In the same branch, barX is computed from width / 2 without offsetX, while barTop uses offsetY. I'll add offsetX so the bar follows the menu when it is painted away from the origin.

When painting the thumb, the divisor is totalRows - 1 - visibleRows. With forceScroll on and rows that just fill the height, this is probably zero, which throws. Guarding it with Math.max(1, …) keeps the existing formula and gives a thumbOffset of 0 at the top. I prefer that to a separate branch that skips the thumb, because the forced bar should still draw.

For tests, I'll pull the reflective constructor call into a menu(height, scrollBarSide, header, showHeader) helper and reuse it in the existing refusal test. One test sets circular on a three-item menu, presses key 15 and expects "Three", then presses key 17 and expects "One". Another builds a 40-high, side-3 menu with a null header and showHeader true, gives it six options, and checks scrollBarVisible. A third forces the scroll bar, fills exactly 110 / lineHeight rows, paints onto a 176×220 image, and expects thumbOffset 0. No test covers the offsetX fix yet.